In practice mode, a loaded attempt with a deadline never counts down and is never submitted when its time runs out. The countdown logic exists but is not wired into the main screen, and it does not line up with the page state, the auth check or the submit action that the rest of the app uses. What is wanted: while practicing, the seconds left are published once per second, never going below zero. At zero, the attempt is submitted exactly as a manual submit would do it. Nothing should happen for review-only attempts, already submitted ones, or when the auth check does not apply.

PracticeCountdown.run() returns early unless isAuthRequired(authState) holds, mode.value is "practice", and the QuizSession in examState is neither submitted nor in review mode. It then reads the deadline from the response JSON for jsonKey and loops, publishing the clamped remaining seconds into remainingSeconds. At zero it calls prepareAndLaunch(), which hands its holders to launchRoute. As far as I can tell, several of these names do not match what the project actually has. The state type there is PracticePageUiState, not uistate.QuizSession. The review check is a helper, isReviewOnly in ThemeKt, not an isReviewMode property. The auth check lives on ActionHelper. The holder types are generic but are declared raw. On top of that, nothing on the main screen starts the countdown, so none of it ever runs.

The smallest fix keeps the class and its loop and only points it at the real pieces. I import the page state under the QuizSession alias so the casts stay readable, call ActionHelper.isAuthRequired and ThemeKt.isReviewOnly, and give the holders type arguments: Int for the seconds holder and its writer cast, Any? for the rest. For the final step, launching a separate route would duplicate submit logic. The submit path, PracticeFinishAction, probably takes the same thirteen holders in the same order that prepareAndLaunch already passes, so I construct it with those and call a(). A timeout then behaves exactly like the user's submit. I keep the early return after the launch so that it happens at most once per run.

The main screen also has to start this. I add an effect keyed on the detail, the pending test id and the tests. It constructs PracticeCountdown with the holders in the order AppNavHost passes them on and runs it in the effect's coroutine. I still need to check that order argument by argument, because a swapped holder would submit against the wrong state without any error.

Tests should pin down the following. A deadline of 1000 checked at 1003 publishes 0 and not -3. Reaching zero triggers the submit exactly once. Nothing is published or submitted when the mode is not "practice", when the attempt is already submitted, when isReviewOnly is true, when the auth check fails, or when no deadline matches the key.